The application base class and the app subclasses no longer agree. Subclasses such as KupiComApp declare their app configuration as an overriding property. The base class still asks for configuration and icon resources through abstract getter functions that return a different configuration type, so the app does not build. The base class should expose both as properties that subclasses override directly. The component graph and the main-process check should keep reading the application id from that configuration.

Today BaseApplication declares abstract getAppConfig(), returning AppConfig, and abstract getDispatcherFactory(), returning IconResources. The lazily built component calls both through MainDeps.create, and isMainProcess passes getAppConfig().getApplicationId() to ProcessUtils. KupiComApp now overrides a property named appConfig of its own info type, so the override does not match anything in the base class. I will turn both members into abstract vals: appConfig typed as ApplicationInfo2 and dispatcherFactory as IconResources. I will read the id through the applicationId property. I could instead keep the getters and adapt the subclass back to them, but subclasses already use the property form, so I am following that.

Alongside this, getAnalyticsComponent() becomes a currencyTool property that still delegates to component.getCurrency(). The interface it overrides probably changes to match, and that still needs a look, as do other subclasses and callers of the old getters. Reading abstract vals is only risky during base construction, before the subclass has initialised them. componentLazy is lazy, so the first read happens later. A test should check that the subclass compiles, that the component is built with the subclass's configuration, and that the main-process check uses its application id.